Tapping a video post in the news list opens the web article detail, the same as any text post, so the clip cannot be played there. Video posts should open in the film detail screen and play their video. A test should confirm this routing.

Right now NewsListFragment's item click listener treats every NewsBean the same way. It calls DetailWebActivity.show with the id and comment total, so a post that carries a play_url never reaches a player. The fix belongs in that listener. When play_url is non-empty, I start FilmDetailActivity and pass it the bean under "newsBean", the fragment class under "clazz", and the post url under "share_url". Posts with no play_url keep going to the web detail. I check with TextUtils.isEmpty, so both null and empty strings fall through to the old path. I think FilmDetailActivity already reads those extras, but I still need to look at how it uses "clazz" and "share_url".

For the test, NewsListTest already checks that row 2 opens DetailWebActivity. I'll add a click on row 1, which the fixture gives a video url. The test then asserts that the next intent targets FilmDetailActivity and that the serialized NewsBean's play_url is the server's video path for 1002.mp4. That confirms the bean arrives intact and the routing holds.